The help-and-about test in OptionsTest no longer matches how the controls help page (state 40) works. That page now has two rows: the first picks a control scheme, the second pages through that scheme's pages. The test pages it as if it were a single row and records 1 page. It should page through the pages of control scheme 1 and check that they go round and back to the start.

Today helpAndAboutPagesGoRound visits Help (15), then modes (16), controls (40) and how to play (17) in turn. On each it presses RIGHT until GameCanvas.options for that page (index 7, 9, or 6 for controls) reads 1 in slot 0, with a cap of 30 presses, and logs the count. For the controls page this stops after a single press, which is why the expected string holds 40:1. With the scheme row on top, RIGHT on the first row probably changes the scheme rather than the page. So this count says nothing about whether the pages of a scheme go round.

For page 40 only, I will first press DOWN to reach the second row, then press RIGHT. Counting presses until options[6][0] is 1 alone could stop too early. Paging is probably tracked partly in the private subSelection field, so the loop also waits for subSelection to be back at 0, read through the existing field helper. The 30-press cap still guards against an endless loop. Modes and how to play keep their old stop test, so 16:6, 17:5 and 18:9 stay as they are. For scheme 1 the controls count becomes 4, and I update the doc comment to say the test covers the pages of control scheme 1.